Across the app's views, view holders, adapters and fragments, view lookups still cast the result of findViewById to the concrete widget type by hand. These casts are redundant noise and some tooling flags them. They should be dropped everywhere, so lookups read cleanly and nothing changes at runtime.

In ServiceDescriptionChildView the constructor inflates the child layout and then looks up the head, description and reference TextViews, putting an explicit (TextView) cast on each findViewById result. Since findViewById is generic and infers the return type from the assignment target, the cast does nothing, and lint probably reports it as redundant. I'll remove the casts and let inference handle it. The same pattern shows up in the shop-home view holders, the referee adapter and the licenses fragment, so I'll handle them the same way. In the Kotlin classes, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...).

Runtime behaviour should not change. A wrong id or type still fails the same way: the old explicit cast threw, and the inferred generic call throws a ClassCastException at the assignment. This assumes the compile SDK is new enough to have the generic signature, and that still needs checking. No new test is needed. The existing UI tests only have to keep passing with the same text and images bound.